The cart keeps only a count per dish, so when someone customises a dish, the options they picked and the price those options add are lost. The server then gets the wrong cart and the wrong total. Each customised line should carry its own picked options and its per-unit cost. That way two different customisations of the same dish stay as separate lines.

Today an OrderItem has an id, name, quantity and uuid, plus cooking instructions. The menu repository tracked a quantity per item id and the variant last added. So the picked options, which arrive as comma-joined choice ids, vanish once the count goes up. I'm adding a `choices` list to OrderItem, where each entry is a small serializable Choice with an id and a name. I'm also adding `unitCost`, a Double that defaults to 0.0. I keep just the id and name rather than the menu's full item model, because the line has to stay serializable and the name has to survive if the dish leaves the menu.

The menu repo will match an existing line by its ordered list of choice ids and otherwise create a new line. That line's unit cost is the base price plus the sum of the picked choices' prices. MenuCartHelper will write "choices" only when the list is non-empty, and "unit_cost" only when it is above zero. A test should check that different choices make separate lines, that repeating the same choices increments one line, and that the JSON omits empty choices and a zero cost.